Several UI test classes each lay a RecyclerView out on a tall screen and read what a chosen text view shows in every row. Each copy differs slightly in height and in null handling. We want one shared way to do this so the list assertions stay consistent.

Today RestaurantJobsTest has three near-identical bodies. rowNames measures at 1080 by 20000 and skips rows without the name view. collectionNames lays out at 10000 and menuNames at 5000, and both read every child through text(). RestaurantCodeJobsTest's row() repeats the same measure and layout before it searches. PrivilegeJobsTest reads its lists through its own rows helper. Screens already holds shared list helpers such as row lookup, so a static method there that takes the list and a view id fits. That is better than leaving per-class copies.

I'll standardise on the tallest layout, 20000, so longer lists still fully attach. I'll also leave out children that lack the view, as rowNames does, so header or divider rows don't break it. That may change what collectionNames and menuNames return, so their existing assertions are what must still pass. RestaurantCodeJobsTest can call the helper just for its layout side effect.